The view binding classes, including the one for zm_prism_alert_dialog_title, depend on opaque names: they implement Y1.a_2, look up children through R4.a_2.v, and take resource IDs from us.zoom.videomeetings.AppResources. Nobody reading or maintaining them can tell what these types are, and they do not plug into code that expects the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and lookup helper, and take IDs from the module's ordinary R class. Behavior must stay the same: the same children are required, the same IDs are looked up, and a missing view is reported the same way.

PrismAlertDialogTitleBinding currently implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_prism_alert_dialog_title detached. It calls addView only when attachToParent is set, so a true flag with a null parent would throw. bind walks alertTitle, titleDividerNoCustom and title_template in that order. For each one it sets id, fetches the child with R4.a_2.v(id, rootView), casts it to ZMPrismTextView, Space or ZMPrismFrameLayout, and breaks out of the missingId block on null, so that id names the first view that is absent.

The problem is readability and interoperability, not logic. Y1.a_2 and R4.a_2.v are unclear names. Judging by how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the current helper takes (id, rootView), and findChildViewById takes (rootView, id). I have to swap the arguments at every call site, or the code will not compile.

I am keeping the hand-written class structure, with the labeled break and the explicit id tracking, rather than rewriting the lookups another way. That keeps the diagnostic behavior identical and the edit mechanical. AppResources becomes us.zoom.videomeetings.R, and every layout and id reference moves with it. The title_template entry keeps its snake_case resource name while the field stays titleTemplate, as the existing comment warns. Whatever the class does after the missingId block (presumably the exception built from the resource name) still needs a look, in case it also touches AppResources.

The same conversion has to happen in the sibling bindings: DailogPermissionRecordTitleViewBinding, VoiceRecorderReminderBinding, PrismBottomSheetLayoutBinding and the others. In PrismBottomSheetLayoutBinding, the dialogLayout step does no lookup and stays untouched. The module also needs the viewbinding artifact on its classpath, which I should check.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also check that getRoot matches rootContainer here. Finally, it should bind a root that is missing one child and confirm the failure names the first missing ID in lookup order.